The HTML web view screen still uses the old full-page loading indicator and its own custom web view client. It should show the shared loading component used elsewhere and rely on the standard web view client behaviour, so the screen stays consistent with the rest of the app.

Today `HtmlWebView` draws `FullPageLoading` from `app.ui.loading` while `isLoading.value` is true. The indicator sits in a `Box` aligned to `TopCenter` with `wrapContentHeight`. `createWebView` sets `webViewClient` to `ContentWebViewClient` and `webChromeClient` to `AudioPermissionChromeClient`, which receives `isLoading` and `currentRequest`. I am moving the indicator to `Loading` from the `loading2` package and keeping the same modifier and alignment, so the layout should not shift. The old loading package and `ContentWebViewClient` are probably being retired along with the wider renames, but I still need to check whether anything else uses them.

I am replacing the custom client with a plain `android.webkit.WebViewClient` rather than porting `ContentWebViewClient`. The loading flag is driven through the chrome client, so the spinner should be unaffected. Before dropping it, I need to check what the custom client overrode, such as link handling or error pages, because the default client keeps navigation inside the web view. A test should pin down that the loader appears while `isLoading` is true and goes away afterwards, and that the HTML content still renders and links still behave as expected.